The recipe registration classes wrap every stack count in a redundant cast, writing `(int) (1)` and `(int)(1)` where a plain integer literal would do. The noise makes the recipes harder to read and review. The counts should be written as plain literals everywhere, with no change to any recipe's behaviour.

Each recipe class builds its result stack and its ingredient stacks with counts like `(int) (1)`. The literal is already an int, so the cast does nothing. Some files also put extra parentheses around the block reference, as in `(mcreator_madeiraencantada.block)`. In this recipe the result is one `Blocks.field_150478_aa`, built from `mcreator_wispicdeluz.block` placed above `mcreator_dsfsdfs.block`. I'm dropping the casts and those stray parentheses so the constructor calls read plainly. The pattern strings, keys, resource names and result counts stay exactly as they are, including the count of 2 in the planks-style recipe.

I'm doing this as a sweep across all the recipe classes rather than adding a helper for building stacks. A helper would mean a new name that every file depends on, and the only goal here is readability. Other recipe classes probably carry the same cast and still need a look, so the style ends up consistent. Behaviour can't change, so a test only needs to confirm that each recipe still registers and gives the same output and count.